The row-height callbacks in the feedback system info view, and in the app sidebar and members view, label their first argument as the section and the second as the row. This is probably backwards. Parameter names should match what the grid passes and what CPCellPath expects, so readers don't misuse them.

Today the anonymous CPGridViewRowHeightBlock implements invoke(section, row) and forwards both values to calculateRowHeight. That builds new CPCellPath(section, row, 0) and hands it to resolveDataObjectForRow. The values pass through in the same positions all the way down. The only problem is the names: the grid probably supplies the row first, and CPCellPath probably takes the row first as well, so "section" here really holds the row. Someone who later uses these locals by name, for example to special-case a section, would pick the wrong value. I'll check the interface declaration and the CPCellPath constructor to confirm the order.

The fix is to rename the parameters to (row, section) in invoke and calculateRowHeight, and build CPCellPath(row, section, 0). I'm renaming rather than swapping the arguments at the call sites, because a swap would change which data object is resolved. As written, the behaviour stays identical. EMAppSideBar.heightForRow and EMMembersViewDSH.resolveHeightForRow use the same pattern and need the same rename. A test should use a grid with several sections and several rows per section, and check that each measured height comes from the data object for that exact row.